The favourites loader still reads the signed-in user through the client's old user accessor and `currentUser().id()` chain. Other request code now reaches the user through the client's session, so favourites should do the same. That keeps one way of getting the user id and keeps the "Not authenticated" failure when nobody is signed in.

Right now `FavoritesLambda` takes `client.user`, throws "Not authenticated" if it is null, and then calls `user.currentUser().id()` in both branches. One branch is the unscoped /Items call for servers where `usesUserIdQuery()` is true. The other is the /Users/{id}/Items path. Other actions go through the session, so this loader is one of the holdouts still on the older accessor: item info and item counts use `client.user`, while hide-from-resume and find-persons use `client.currentUser`. I am switching all of these to `client.session` with `session.user.id` at once. Keeping an adapter on the old accessor would leave two ways to get the same id.

The throw on a missing session stays, because callers use it to tell a signed-out client apart from an empty favourites list. The comment asks to keep both branches in step, so the id is swapped identically in each and the query maps stay as they are. The local keeps the name `user` even though it now holds the session. A test should check three things. A null session throws. The query-parameter branch passes the session user's id through `withUserId`. The path branch puts that id into the /Users/{id}/Items path.